The stats pager adapter inflates its goal, stats-container and stats-row layouts, and looks up the title view, using bare numeric resource IDs rather than named resource references. Nobody reading the code can tell which layout or view is meant. Any change to the generated resource table can silently point those numbers at the wrong resource or at nothing, and that shows up as a crash or a garbled card at runtime. All resource lookups in the adapter should use named references, matching the rest of the app.

Today `createGoalView` picks one of two hard-coded integers depending on `item.isGoalAchieved()`, and `createStatsView` inflates a third. The per-row loop in the stats builder inflates a fourth. The title `AutofitTextView` or `TextView` is found with the literal 2131362910. Other lookups right beside these already use `R.id.title`, `R.id.label`, `R.id.icon`, `R.id.stats` and `R.id.value`, so the file is half converted. The literals work only as long as the generated IDs never shift. Once a resource is added or removed they can drift, and no compile-time check catches it.

I'm replacing each literal with the resource it resolves to. The achieved branch becomes `R.layout.goal_stats_achieved`, the unachieved branch becomes `R.layout.goal_stats`, and the container and row become `R.layout.stats_container` and `R.layout.stats_row`. The 2131362910 lookups become `R.id.label`. I'm keeping the ButterKnife `findById` calls and the inflate arguments as they are rather than restructuring them, so the only change is the reference. The achieved/unachieved split and the rule that more than two stats shrink values to 20sp stay untouched. I still need to confirm that each layout really contains a view with `R.id.label` carrying the title. Otherwise `title.setText` would throw a null pointer error.

Several other views in the project carry the same kind of literal IDs, and they need the same treatment in the same sweep. A test should inflate both goal variants, a container and a row, and then assert that the title, icon, stats container and value views are all found and populated.